Two parts of the Try It Now preview misbehave. If the phone is turned while the "Save to Gallery" name dialog is open, the recreated dialog loses its picture and cannot save. Sharing by email does not handle a picture that cannot be written: the user gets no message when that happens. The name dialog should survive rotation and still save the picture. When the picture cannot be written, no email should go out and the user should see "No space left".

Today `InputDialogFragment` gets its context, gallery layout and path only through its second constructor. When the activity is recreated, the platform uses the no-arg constructor, and those fields stay empty. `onCreateDialog` then builds the dialog on a null context with no path. I keep the path in the fragment's arguments. In `onCreateDialog` I take the context from `getActivity()` and look the layout up again by `R.id.tryItNowViewPagerWrapper` when it is missing. I could instead dismiss the dialog on rotation or retain the instance, but either way the user loses the dialog or ends up holding a stale activity. While I'm in the dialog, the OK filter only disables on deleting the last single character. I'll change it to compute the length the edit leaves, so any edit that empties the field disables OK.

The preview test should pin both behaviours. After choosing "Save to Gallery", it recreates the activity and idles the looper. It then finds the fragment by the tag "dialog" and checks that OK starts disabled. Typing a name and saving must still work, which proves the path came back. For email, I make writing fail by creating a directory where the picture file would go; its name is probably derived from the colour, "Honey Oak". The test asserts the toast text "No space left" and then deletes the directory so the normal share path in the same test still passes. The production code must catch that write failure and show the toast, which still needs checking.